The view IDs in the role drawer layout and its related layouts use inconsistent, suffix-style names such as identityCenterLayout, navRolesList, panelLetterText and statLabel. Several other layouts and dialogs in the app follow the same ad hoc style. Because the generated binding properties inherit these names, it is hard to tell a view's type at a glance, and the code reads unevenly next to screens that use prefix-style names. The IDs should follow the project's type-prefix convention, and every Kotlin reference should match. Nothing about behavior, visibility logic or click handling should change.

The role drawer controller reaches all of its views through the generated binding, so the property names mirror the XML IDs. Right now those IDs put the type as a suffix: identityCenterLayout, loginHintLayout, roleContentLayout, navRolesList, quickEntriesList, commonEmptyLayout, commonManageButton, pcEntryLayout, panelLetterText, panelTitleText, panelTagText, statsLayout, quickEntryTitleText and quickEntryCardLayout. The stat card binding uses statLabel and statValue, with no type at all. The convention I want is a type prefix: layout for container layouts, rv for RecyclerViews, tv for TextViews, btn for buttons, iv for images and et for inputs. Under that scheme these names become layoutIdentityCenter, rvNavRoles, tvPanelLetter, btnCommonManage, tvStatLabel and so on.

The cause is naming drift, not a bug. The fix is a rename. I rename the IDs in the XML and then update every binding reference so the generated property names still resolve. I considered keeping the old IDs and only adding aliases or wrapper properties in Kotlin, but that leaves two vocabularies in place and gains nothing. View binding derives names directly from the IDs, so the XML has to be the source of truth.

Behavior has to stay identical. In the login state refresh, identity center stays GONE, and the login hint and role content still swap on isLoggedIn. In setup, the nav list still gets its LinearLayoutManager and navAdapter, the quick entries list still gets its layout manager, and the same callbacks go onto the common empty view, the manage button, identity center, the PC entry and the login hint. The root is still clickable and focusable. The panel bind keeps its change-detection checks against oldState: letter, title, tag, stats and quick entries are each compared, and the early return for quick entries still sits after the other updates. The quick-entry adapter is still created lazily and attached once to the quick entries RecyclerView. bindPcEntryVisibility still keys off GlobalConfigManager.pcLink() being non-blank. bindStat still hides the card root for a null stat and otherwise sets label and value, now through tvStatLabel and tvStatValue. Only identifiers move.

Other places depend on the same layouts. RoleDrawerCommonBinder works on LayoutMainRoleDrawerBinding, so its commonProjectsList, commonSectionLayout and commonEmptyLayout references must become rvCommonProjects, layoutCommonSection and layoutCommonEmpty in step with the XML. Otherwise the build breaks.

While I'm applying the convention, I'm doing the same to other screens that use the old style. In the keyword select dialog, closeImage becomes ivClose, deferText becomes tvDefer, searchInput becomes etSearch, and the title, quick prompt, fill hint and confirm views get tv names. In the popular track cell adapter, title and countNum become tvTitle and tvCountNum, and content becomes layoutContent. The tag view keeps its name. I still need to search the whole project for any remaining references to renamed IDs, including other layouts that include these ones, styles or constraint references by ID in XML, and any findViewById or R.id usages. Those won't be caught by binding type checks in the same way.

For testing, a successful compile covers most of it, because stale binding references fail to build. Beyond that, a quick UI check should confirm a few things. The drawer shows the login hint when logged out and the role content when logged in. Click targets still fire the right callbacks. The PC entry appears only when a link is configured. The stats block hides when all three slots are empty. A UI test that asserts visibility by the new IDs would lock the renames in place.